Two names in the HTTP client code mislead. The shared `ProxySelector` in `HttpConfig` is called `clientSetting`, which hides what it holds. The callback parameter of `ApiClient.requestWithCallback` is called `cleanCoinsCallback`, although the method serves any request. Both should be renamed to say what they hold, and behavior should not change.

`ApiClient` builds a static `httpClient` and hands `HttpConfig.clientSetting` to one of its builder calls, `do__6`. That field is plainly a `ProxySelector` initialised from `ProxySelector.getDefault()`, so calling it `proxySelector` is enough to say what it is. The method names on the builder are unclear, so the field name is the only readable clue. `requestWithCallback` takes a generic `try_` callback and passes it to `call.do__7`. Its `cleanCoinsCallback` name probably comes from a single caller and misleads anyone reusing the method. I rename that parameter to `callback`. The parameter is local and the rename is safe.

The field rename is public and static, so every other reference to `HttpConfig.clientSetting` in the project still needs a look and must be updated. Otherwise the build breaks. I rename rather than add an alias so there is one name to maintain. No test should change: the client should still use the default proxy selector, and the callback should still be enqueued on the call.